The setup code that builds the ObjectBox model and registers entities does not work against the ObjectBox library the app depends on. It calls the model, entity and property builders through short, unclear method names that the library does not provide. It also registers the BookmarkPlaylist and DLItem info classes under names that do not match the classes the cursors use. As a result, no box store can be opened, and neither the app nor the Robolectric tests can put or query downloads, bookmarks or video items. The store should open with the same entity and property ids as today, so existing databases still match.

The builder class creates a BoxStoreBuilder from a byte model, then registers five entity info instances. buildModel writes the model through single-letter calls. At model level, d, e and f carry the last entity id, the last index id and a zero relation pair. At entity level, e is the entity id pair, f is the last property pair and d is a flag. At property level, d is the id pair, c holds the flags and e is the index pair. The comments already spell out these meanings: for example, "model-level d pair repeats this one" next to DLItem's 7, and "prop.e" as the only index. The names themselves are unclear, and the library's ModelBuilder, EntityBuilder and PropertyBuilder do not expose them, so this file cannot be compiled against io.objectbox.

The catch is that the same letter means different things at different levels. Model-level d is the last entity id, entity-level d is flags, and property-level d is the property id. I'll map each level separately rather than search-and-replace. At model level that gives lastEntityId, lastIndexId and lastRelationId. At entity level it gives id, lastPropertyId and flags. At property level it gives id, flags and indexId. lastRelationId takes a long uid, so I'll pass 0L there. The registration calls also need fixing: the cursors already refer to BookmarkPlaylistEntityInfo and DLItemEntityInfo, so BookmarkPlaylistInfo and DLItemInfo become those names. SearchSuggestionInfo, VideoBookmarkPlaylistInfo and VideoItemInfo stay as they are. I still need to check that those class names really exist under that spelling.

One alternative the code suggests is a small in-package shim that keeps the letter-named methods, in the spirit of the local CursorFactory in the entity package. But the cursors are moving to io.objectbox.internal.CursorFactory and reading Property.id instead of the unclear field b. Adding a shim here would leave two vocabularies side by side. Going straight to the library's named API keeps everything consistent and makes the comments readable.

Every numeric value must stay exactly as it is. That covers the entity ids 1, 3, 5, 6 and 7 with their uids, every property id and uid, flag values such as 1, 4 and 2080, and the single index pair (1, 1480351389026476666L) on playlistName. Any drift would make an existing on-device store disagree with the model. Declaration order matters too. SearchSuggestion declares text and timeStamp before id, and VideoItem skips 3, 7, 8, 12, 14 and 15 and declares largeThumbUrl (16) fifth. Each lastPropertyId pair must still repeat its entity's highest property pair, and the model's lastEntityId must still repeat DLItem's. I'll reword the comments to use the new names so they keep describing the same relationships.

Outside this file, the BookmarkPlaylist and DLItem cursors switch their CursorFactory import and read offsets from .id. The other cursors and info classes probably need the same treatment, and that still needs a look. Whatever provides BoxStoreHolder.boxStore presumably calls this builder, so it should keep working without changes.

For tests, the real check is that a store opens under Robolectric and round-trips data. A presenter test can put several DLItem records and then query them ordered by DLItemEntityInfo.timeStamp. That exercises the model, the DLItem cursor and the timeStamp property id together. A download manager test that writes DLItem through the store covers the same path under load. If any id, flag or index pair were mistranslated, opening the store or ordering by that property should fail, so these tests pin down the mapping.